The app now has a `selectable_item` layout, but the data binding mapper does not know about it. Inflating it through data binding gives no binding object, so screens built on it cannot bind. Separately, the `im_traffic_info_item` layout still maps to the old traffic item binding class, not to `ImageLabelBinding2`, which is the class callers now expect for it. Both layouts should produce the right binding classes. The tag lookup and the existing layouts should keep working as they do now, and the mapper should reject an unexpected tag on the new layout, as it does for every other layout.

The mapper gives each layout resource id a local constant in `layoutIds`, currently 1 to 151. The array is sized to exactly 151 entries, and the last one is `LAYOUT_HOUSETYPEVIEW`. The dispatch derives a group index from the local id. Anything that yields 4 or more, or a layout missing from `layoutIds`, falls through to `null`. The third group, `bindThirdGroup`, covers 101 to 151. Each case checks the view's tag string and builds the binding, or throws an `IllegalArgumentException` that names the layout. `selectable_item` has no entry anywhere, so inflating it returns `null`. For `im_traffic_info_item`, the case still constructs `TrafficItemBinding`.

I'll append the new layout as constant 152 instead of renumbering. The comment on the constants asks for numbering from 1 with no gaps. Slotting `selectable_item` into the middle would shift every later constant and every case label for nothing. The existing tail (`text_item_2`, then `house_type_view`) already ends with appended entries, so adding one more keeps the no-gaps rule and touches nothing else. 152 still gives group index 3, so it stays in `bindThirdGroup`. No fourth group method is needed. The new case checks for the tag `"layout/selectable_item_0"`, returns a `PoiItemBinding`, and otherwise throws with the usual message.

The bookkeeping has to match. The `SparseIntArray` initial capacity goes to 152, so the static block doesn't grow the array. I also update the comments that quote 151: the `layoutIds` doc, the fall-through note in the dispatcher, the javadoc of `bindThirdGroup` (which should name `SELECTABLEITEM` as the last layout), and the trailing comment after its switch. In the static block, `R.layout.selectable_item` must not already be a key, because `put` would silently overwrite an earlier constant. It is only added once, though.

For `im_traffic_info_item`, only the constructor changes, to `ImageLabelBinding2`. The tag check and the error text stay the same. Once that case no longer uses `TrafficItemBinding`, its import can go, but I should still check that nothing else in this class refers to it. Outside this file, the reverse tag-to-layout map in `DataBindingLayouts` needs a `"layout/selectable_item_0"` entry, or the lookup by tag won't find the new layout. The layout XML's root tag and the binding classes themselves probably also need a look, to confirm the generated names match.

A test should inflate `selectable_item` and assert that the result is a `PoiItemBinding`. It should also feed that layout a view with a wrong tag and assert the `IllegalArgumentException` whose message names `selectable_item`. It should check that `im_traffic_info_item` now yields `ImageLabelBinding2`. Finally, it should confirm that `house_type_view` still binds and that an unknown layout id still returns `null`, which pins the group boundary at the top of the third group.